The void gateway position (100, 0) is hardcoded as literal numbers in several terrain and structure checks. If it moves, some checks would drift out of sync. The position should come from one shared definition so every exclusion zone follows it. A leftover "palePale" variable name should also be tidied.

In this analyzer, isNearGateway subtracts the literals 100 and 0 from the sample centre before comparing the squared distance against GATEWAY_EXCLUSION_RADIUS. The same pair of numbers is repeated in the city placement check, the crystal exclusion check and the region framework's gateway warp. Nothing ties these copies together, so a change to the entry point would have to be tracked down by hand in each place. I want the generator to own the coordinates as VoidChunkGenerator.VOID_ENTRY_X and VOID_ENTRY_Z, and every check to read them from there. The generator is the natural owner because the other classes already depend on it, and keeping a private copy per class would bring back the duplication.

The comparison here keeps its strict less-than and its use of doubles, so the behaviour is unchanged while the entry stays at (100, 0). While I'm in this file I'll rename palePaleStatistics to paleStatistics. Tests should check that the analyzer's exclusion still centres on (100, 0) and that the radius boundary behaves as it does now.